Across the dates picker dialog and the mileage/places handlers, the code spells out fully qualified names inline at every use: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, androidx.fragment.app.FragmentManager, androidx.lifecycle.Observer, shared.util.CoroutineHelper, and similar. It makes the files noisy and hard to scan, and signatures such as the dialog's show method wrap awkwardly. I'd like these files tidied to use ordinary imports and short names, with no change at all in behaviour, messages or public signatures, so the code reads like the rest of the project.

The dialog repeatedly checks whether its calendarView field is null. When it is, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with "calendarView" and then runs throw null. It also uses Intrinsics.checkExpressionValueIsNotNull on the created dialog, Intrinsics.throwNpe in the two fallback branches, and checkParameterIsNotNull in onShow. The show method takes an androidx.fragment.app.FragmentManager and a kotlin.jvm.functions.Function1 and forwards them to shared.util.CoroutineHelper.show. Every one of these references is written out with its full package path, even though nothing in the file has a clashing simple name.

Nothing here is broken. The problem is readability. The qualified names repeat a dozen times and crowd out the logic, and the show signature has to wrap because of them. The neighbouring handler classes have the same habit: PurposeTextChangedHandler, AddressSelectedHandler and ClientSelectedHandler write out kotlin.jvm.internal.Lambda and Function1, the two observers write androidx.lifecycle.Observer, DatesConfirmClickListener writes out CalendarDay and CollectionsKt, and DistanceEditorActionListener writes out AppCompatEditText. I want to clean these together so the package reads consistently.

My approach is to add imports for FragmentManager, Function1, Intrinsics and CoroutineHelper in the dialog, then switch each use to its simple name. I apply the same treatment in the other files for Lambda, Observer, CollectionsKt, CalendarDay and AppCompatEditText. I considered a static import of the Intrinsics methods, but that would hide where checks like throwNpe come from, and it would break with the style of the rest of the file. Plain type imports keep the call sites self-explanatory.

The main risk is a name collision. Before importing anything I need to confirm that the dialog's own package and its existing imports bring in no other FragmentManager, Function1 or CoroutineHelper. The same goes for Observer and Lambda in the places package. If one does, that file has to keep the qualified form. The generic bounds on show, Function1<? super Collection<? extends Date>, ?>, must stay exactly as they are, so that callers and the CoroutineHelper.show overload still resolve the same way. The string arguments also stay byte-for-byte identical, including the escaped ellipsis in "AlertDialog.Builder(cont\u2026 .create()". That is why I leave the literals alone. The throw null statements after each Intrinsics call remain, since they make the compiler treat those paths as not returning.

The files also need their import blocks arranged in the project's existing grouping: androidx, then the app packages, then java, then kotlin, then shared. I should leave out any import that ends up unused. For example, TripDatesObserver needs Observer, CollectionsKt, Intrinsics and CoroutineHelper, and MenuVisibilityObserver needs only Observer and Intrinsics. Other files in these packages probably carry the same pattern and deserve a look, but I'll only touch ones where the rename is purely mechanical.

There is no behaviour to pin down beyond what already exists, so the test for this work is that everything compiles and the current tests still pass. If the dialog has coverage, a useful check is that picking dates and confirming still delivers the collection through the onResult callback. Another is that an empty selection still shows the dates_empty_error toast. Comparing the class signatures before and after would confirm that no public signature changed.